Saving a guide (EPG) address from a source card's settings should start the guide-address save directly from the dialog's callback. The callback should cancel any earlier save, raise the save generation and set the saving flag before it starts. Today that path is not wired up: the callback's handling sits unfinished and refers to view-model members that do not exist, and the save job type cannot be built with the save's inputs. Users need the address stored, the guide refreshed, and a clear failure message when the source changed since the dialog opened.

EpgSaveJob today has a single primary constructor taking a SessionController, an EpgRequest, a Channel, startedAt and a completion. Its invoke always runs syncChannel. The guide-address logic already sits on the class as the companion function saveFromHome, which reads none of the sync's fields. The dialog callback I am moving into ComposeLambda case 2 builds an EpgSaveJob from a ChannelListViewModel, the HomeState snapshot, the generation, the active SourceSelectionStore, the revision string, the entered address and a completion. No such constructor exists yet. That callback also needs a place on the view model to keep the last save's Job, so ChannelListViewModel gets a nullable saveJob.

I am keeping one job type rather than a separate save class, because the callback builds EpgSaveJob and saveFromHome already lives there. Two constructors mean the primary-constructor vals become lateinit fields plus a plain startedAt. The save constructor only captures a closure that calls saveFromHome with the store wrapped in EpgStore, and invoke runs that closure when it is set, otherwise syncChannel. The save path never touches the lateinit fields, so syncChannel must stay unreachable whenever the closure is set. The generation arrives in the parameter named startedAt, which is a bit confusing. Comments and test references that name the old host switch to ComposeLambda 2.

A test should pin the failure path. Invoke ComposeLambda(2, model, "alt") with a revision that no longer matches the store, then wait for the state's message. It should show the "Programmadresse konnte nicht gespeichert werden" text, nothing should be stored, and loadingFlow should clear. The end-to-end overview test probably still covers the success path.